A ProgressView that is constructed with its text hidden crashes if the text is later turned on through setShowText. The draw step fails when it measures the text. Showing the text at runtime should work the same as enabling it at construction, with the expected color and size.

At the moment the initialisation code builds textPaint only when showText is already true. The anti-aliasing, fill style, textColor and a text size of innerRadius / 2f are set only inside that guard. If the view starts with the text off and setShowText flips it on later, textPaint is still null. onDraw then calls measureText on it and fails. An alternative is for setShowText to build the paint lazily, or for onDraw to null-check it. Either spreads the setup into a second place where the color and size could drift. A single Paint costs little, so I'll always create and configure it in the constructor path, whatever showText is.

Nothing else in the file needs to change. It is probably worth checking that a textColor setter updates textPaint directly and does not rely on it being non-null only when text is shown. A test should construct the view with showText false, call setShowText(true), and draw without a crash. The paint's color and its size of innerRadius / 2 should also be checked.